Several screens check the YesNoDialog answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils inline. This is noisy and inconsistent with how other classes are referenced. Callers should reference BooleanUtils by its simple name, with behaviour unchanged.

In ConsolidatedSalesReportActivity, the YesNoDialog.ResultCallback's onResult calls org.apache.commons.lang3.BooleanUtils.isTrue(result) with the full package name before setting exporting and starting the print operation through stateSaver. The same fully qualified call appears in many other activities and fragments, for example ChannelPropertiesSettingsFragment, ProcurementReportActivity and EditUserActivity. The fix is to import org.apache.commons.lang3.BooleanUtils in each file and call BooleanUtils.isTrue. I keep isTrue rather than switching to a plain unboxing check. A null Boolean from the dialog must still count as "no" and not throw.

This is purely a refactor, so the null, false and true paths stay as they are. Each touched file needs the new import added. I need to check that no other BooleanUtils is already imported in those files, or the simple name would clash. No new test is needed beyond the existing compile and the confirm/cancel behaviour of the dialogs.